Creating a list fails to read the server's responses correctly. The success body needs an unchecked cast, and error bodies go through a custom JSON helper rather than the project's standard JSON library. Users should see the server's first error message whenever one is returned.

Right now, in CreateListAction, the code casts `response.body()` to `DataResponseDto?` even though the call's return type should already give it that type. The cast is noise, and if the declared type ever drifts it can fail at runtime. When the response is not successful, the error body is parsed with `JsonMapper().fromJson(ErrorResponse::class.java, errorBody)`. That helper takes its arguments in the reverse order from Gson and sits outside the serialization stack the API client probably uses. I'll remove the cast and parse with `Gson().fromJson(errorBody, ErrorResponse::class.java)`, passing the arguments in Gson's order.

The rest stays as it is. Success still depends on the exact body text. Only the first error entry is shown, and only if it is non-empty; otherwise the generic message is used. An empty or null error body is still skipped. The surrounding try still needs to catch what Gson throws on malformed JSON, so I'll check that. The service interface's return type also needs checking so that `body()` is really typed `DataResponseDto`. A test should cover three cases: an error body whose first entry becomes the message, malformed JSON falling back to the generic text, and a successful response with a null body.